The personal information screen has to keep working on current Android versions. Once the app targets Android 14, opening the screen can crash, because the listener for certification-status changes is registered without saying who may send it updates. On Android 13 it should already be limited to this app alone. The status must still refresh when the app reports a certification change, and the screen must behave as before on older versions. This belongs with the wider work to move to newer Android targets, so the profile, name and camera options stay usable for doctors.

In its setup code, PersonInfomationActivity builds an IntentFilter for "authentication_change" and calls registerReceiver(authReceiver, filter) with no flags. For apps targeting Android 14, registering a context receiver without stating RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the screen would fail as soon as it opens. The broadcast is only an in-app signal that certification changed, so no outside app has any reason to reach it. RECEIVER_NOT_EXPORTED is the right choice, and it is worth applying from Android 13 (TIRAMISU), where the flag first exists.

The flag constant only exists from API 33, and the three-argument overload from API 26. So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. A compat helper like ContextCompat.registerReceiver would hide the branch. But the project still uses the android.support libraries, which probably don't have it, so a plain version check with a short comment is simpler. I still need to confirm that whatever sends "authentication_change" does so from inside this app, so a not-exported receiver still gets it. I also need to confirm that the matching unregisterReceiver call stays as it is.

The rest of this file just follows renames elsewhere in the migration. The null-guarding text helper used by the fields in the info-display method becomes StringUtils.nullToEmpty, EditInfoActivity switches to it too, and the new TagItemManager uses it. PhotoFileUtils.takePhoto becomes startCamera, which the camera-permission callback calls with the same arguments and still stores the result in tempPhotoFile. I need to check that both new names exist with the same behaviour. In particular, null fields on the profile, such as a missing schoolName or intro, must still show as empty text rather than "null" or a crash.

A test should open the screen on an API 34 device and check it doesn't throw. It should also check that sending the in-app certification broadcast still updates the status text. Running the same flow on a pre-33 device covers the old branch. It is also worth checking that a profile with null fields shows blanks, and that choosing the camera option after granting the permission still starts the camera.